LinePageIndicator leaks data-set observers. Each time a ViewPager is attached, a fresh anonymous observer is registered on its adapter and is never unregistered. This happens even when the indicator is re-pointed at another pager or removed from the window. The adapter then keeps the indicator, and its context, alive. Switching pagers also piles up stale observers that keep invalidating old views. The indicator should stop listening to an adapter once it no longer uses it or is detached, and should start listening again when it is reattached.

Today the method that binds a ViewPager removes this indicator as a page-change listener from the previous pager. For the adapter, though, it just creates a new anonymous DataSetObserver, registers it, and keeps no reference. That observer can never be unregistered. Every rebind adds another one, and the adapter holds a strong reference to the indicator through the observer's implicit outer reference. Since a PagerAdapter can outlive the view, for example when it is held by a fragment or a retained object, the whole view hierarchy can leak.

My fix is to keep one observer instance as a final field and to remember which adapter it is registered on. When rebinding, I unregister from that adapter and clear it before switching to the new pager, then register on the new adapter if one exists. I track the adapter itself rather than calling viewPager.getAdapter() at unregister time. The pager's adapter may have been swapped since registration, and unregistering from the wrong adapter would probably throw or do nothing. I also hook the view lifecycle. onDetachedFromWindow unregisters and clears the tracked adapter. onAttachedToWindow re-registers only if nothing is tracked and the pager still has an adapter, so an attach right after setViewPager does not register twice.

One edge case is left open: an adapter set on the pager after binding is still not observed until the indicator is rebound or reattached. Tests should cover several things. Rebinding to a second pager must leave the first adapter with no observer from the indicator. Detaching must unregister. Reattaching must re-register exactly once. Calling notifyDataSetChanged after detach must not invalidate the indicator.